The progress dialog factory clears the dialog window's background by passing a bare literal 0 to ColorDrawable. Readers have to know that 0 means a fully transparent ARGB color. The intent should be stated in the code itself, with no change in behavior, as part of a general readability cleanup.

ProgressDialogFactory creates the dialog with ProgressDialog.show, using a null title and message. It then clears the window background so that only the R.layout.dialog_progress content shows. The clearing is done with new ColorDrawable(0), and only the trailing comment says this means "transparent". Color.TRANSPARENT is the named platform constant for that value, so using it makes the line self-explanatory and behaves the same.

The only other edit is adding the android.graphics.Color import. The same cleanup elsewhere drops redundant casts such as (Context) this and (SelectableModule), and renames misleading fields. This edit belongs with those: readability only, no behavior change. I'm keeping the existing comment since it still matches. A unit test adds little here. At most I would check by eye that the progress dialog still shows only the custom layout, with no visible window frame.